A few Android sources carry leftover clutter: imports that nothing uses, a comment in the sessions rows loader that warns about a cast the code does not perform, and an unhelpfully named document-change callback parameter. Tidy these up so readers aren't misled and lint stays quiet, without changing behaviour.

In SessionsNavRowsLoader, after fragment.addSessionsInList runs, the code reads fragment.navDoc!!.renderInfo.paginationTemplates directly and takes its title as the key. A comment above that says the navDoc must also be a SessionsNavDoc "or this cast throws", but no cast happens there. The only real failure point is the !! on a null navDoc. The SessionsNavDoc import probably exists only for that old idea, so I'll delete the comment and confirm nothing else in the file uses the import before dropping it. Rewriting the comment to describe the null check isn't worth it, because the !! already says that.

Alongside this, I'm removing an unused ImageView import in a Java fragment. I'm also renaming the onDocumentChanged parameter from event to changedDoc in NotifyingAppReloadReceiver and its overrides, such as the one in BaseFeedBlockCreator, so the name says what the map holds. Because Kotlin allows named arguments, I have to search for any call passing event = and update it. None of this changes behaviour, so the check is that everything compiles and existing tests still pass.